The network type detector exposes an unregister method that the project no longer wants. The detector should only register its display-info listener and report connection types, with no separate teardown path left to keep correct across API levels and callers.

Today unregister branches on the SDK level. On S and above, if registered is set, it calls unregisterTelephonyCallback with callbackLazy.value cast to DisplayInfoCallback and clears the flag. On R it posts to the main looper and, inside that post, calls listen with LISTEN_NONE on the DisplayInfoPhoneListener, so it runs after any registration init already posted there. Below R it does nothing. Its doc comment says it exists so the telephony service stops holding a detector that its owner discards. I am dropping the method entirely rather than reworking it. That probably only holds up if the owner keeps one detector for as long as it listens, and I still need to confirm this before relying on it.

Any remaining callers in other files must go at the same time, or the build breaks. Once the method is gone, the registered flag may only be written by init. Handler, Looper and the LISTEN_NONE use of PhoneStateListener may also become unused here, so the flag and imports need a look. updateConnectionType is untouched. A test should check that registration on R and S still leads to connection-type updates, including when there is no active network.